The active-speaker callback on the meeting listener has an unclear name with a stray numeric suffix, and its parameter is called "message". That hides what it reports. It should have a plain, descriptive name so implementers know what they are handling, with behaviour unchanged.

Today, when the engine reports an active speaker, RtcManager looks up the user info for the uid. It calls onActiveSpeaker3 on the callback with null when there is no info, and with userInfo.getDisplayName() otherwise. The interface declares the argument as "message", as if it were toast text. MeetingCreateActivity overrides it, names the argument userId and passes it to startView.setSpeaker. The suffix and the parameter name both obscure what the callback is for.

I will rename the interface method and its parameter in MeetingListener and update both call sites in the null and non-null branches. I am renaming outright rather than adding a second method and deprecating the old one. MeetingListener is a nested interface in this code, so a clean rename probably costs little. I will not touch the value passed or the null branch. Every implementer must change at the same time or the build breaks. MeetingCreateActivity is one of them, and other implementers of MeetingListener still need a look. A test with a fake listener should check that the renamed callback gets null when the engine has no user info, and the display name when it does.